The OneDrive for Business backup token refresh is unimplemented. It always throws, so stored Microsoft Graph credentials for a cloud can never be renewed. Each cloud's token record should persist its access token, refresh token and expiry time so that an expired token can be refreshed and saved back.

Right now MSGTokens holds only a cloudId with its getter and setter. The service's updateTokenForODBBackup just throws UnsupportedOperationException. I want that method to look up the token document by cloudId, call the tenant's OAuth token endpoint with the refresh_token grant, and write back the new values with a targeted update. That only works if the mapped document carries the fields. So I'm adding accessToken, refreshToken and a long expiresOn, with plain getters and setters, to match the existing bean style. Their names must match the strings used in the service's Update calls: "accessToken", "refreshToken" and "expiresOn".

expiresOn is an absolute epoch-millis value, not the server's relative expires_in. That lets callers compare it with the current time directly. It is a primitive long, so a document without it reads as 0, which looks already expired. That is fine for a refresh check. A null refreshToken has to stop the refresh and return false. The service should keep the old refresh token when the response doesn't include a new one. Tests should check that a refreshed record round-trips all three fields through Mongo.